The flight query results list crashes when a flight's terminal field (Term) has only one part, such as a departure terminal with no arrival terminal. Flights like these should still show: the departure terminal appears after the origin airport name, and the arrival airport simply shows no terminal instead of the app failing.

In IbeQueryResultExpandAdapter, two places, the group view and the later child section, handle a non-empty message.getTerm() the same way. They split it on a single space, take element 0 as depart_tower, and always read element 1 as arrive_tower. The comment above the first block says Term must have at least two parts, but the data doesn't always follow that. When Term holds a single token, reading tower_array[1] throws ArrayIndexOutOfBoundsException and rendering the row crashes. Both spots need the same fix.

I'll keep the split and only guard the second index: if the array has more than one element, use it, otherwise fall back to "". That matches how an empty Term already leaves the terminals blank. I'll also update the comment so it describes the real format instead of a requirement. Rewriting the parsing, for example splitting on any whitespace, would change behaviour for inputs that work today, so I'm leaving that alone. A test should cover three cases: a one-token Term renders the departure terminal with a blank arrival terminal, a two-token Term still fills both, and an empty Term leaves both blank.